When a push notification arrives, the receiver can crash if the system returns no running tasks, because it reads the first entry of the list unconditionally. The app should handle an empty task list and still open the intended screen instead of crashing.

When a notification is handled, MyJPushReceiver calls am.getRunningTasks(1) and immediately reads taskList.get(0).topActivity to see whether the top activity's class name contains the app's package name. getRunningTasks is deprecated, and on newer Android versions it may return a reduced or even empty list. When the list is empty, get(0) throws IndexOutOfBoundsException inside onReceive, which takes the app down.

The least invasive fix is to test !taskList.isEmpty() before indexing, short-circuiting into the else branch. The comment says both branches open the same screen, so falling through loses nothing. I could replace the whole check with another way of detecting the foreground app, but that is a larger change, and guarding the index fixes the crash. A null topActivity is a separate edge case that I am not handling here. A test should stub the ActivityManager to return an empty list and assert that no exception is thrown and the activity still starts.